On the Book Appointment screen, loading more specialists replaces the list, so the user only ever sees the latest page of 10 and loses the rows they already scrolled past. Each page load also starts another background status-polling loop, and polling keeps going after the screen is left. Rows should build up across pages, and there should be a single polling loop that stops when the screen goes away.

When a page of specialists comes back with "Success", the callback assigns it.response.specialist straight to modelArrayList. addFamilyView therefore only ever renders the newest page. The same callback then calls setTimer, which makes a fresh CountDownTimer (60000 ms total, ticking every 2000 ms, restarting itself in onFinish) and stores it in x. The earlier timer is never cancelled. Every page load adds another loop calling getSpecialistCurrentStatusList, and nothing stops them when the view is destroyed. I'll append the page with addAll so the rows grow. That also means modelArrayList must start out as a mutable list. I still need to check its declaration, and whether any refresh path should clear it first so pages aren't duplicated.

For the timer, I'm keeping the self-restarting design. Status should keep refreshing while the screen is open. I only want one loop, so setTimer cancels x first, guarded by ::x.isInitialized since it's lateinit. onDestroyView also cancels it before super, so ticks don't call requireView or activity on a dead view. A test should check two things. After two page loads the adapter holds both pages' rows. After several loads only one timer is ticking, and none ticks after the view is destroyed.